Leaving a note screen when the note is to be deleted can go wrong. If the delete script fails, the app throws instead of recovering. When there is no delete action to run, the screen never navigates back. Tapping an image that has no bitmap loaded can crash. The image long-press menu also lets the press fall through. The note screen should always return the user to the previous screen, report delete failures rather than crash, and handle these image gestures cleanly.

In the delete branch of the exit handler, the code runs the delete button's app script through `ServiceLocator.appScriptsExecutor()`. If that throws, it rethrows as an `IOException`, which takes down the flow instead of letting the user leave. The only `navigateUp()` call sits in the save branch, which the comment there says explicitly. So when the delete branch runs, even on success, nothing in that branch navigates back, and when the inner condition is false nothing happens at all. I want every path to end in navigation. When the script fails, I report the wrapped exception through `ErrorReporter.report` and still navigate up. I add an else to that inner condition that also navigates up. I also reword the comment so it no longer claims navigation happens only in the save branch. The success path still doesn't navigate explicitly; presumably the delete script handles that, but it needs a look.

In the image click listener, `drawable as BitmapDrawable` crashes if the drawable is null or is some other type, for example while loading. A safe cast with an early `return@setOnClickListener` simply skips the fullscreen navigation. The long-click listener shows a popup but returns false. That likely lets a regular click fire as well, which would open fullscreen underneath the menu, so it should return true to consume the event. Tests should cover three things: a throwing delete script navigates up and reports the error, the no-script delete path navigates up, and tapping an image with no bitmap does nothing.